The event query task is nearly unreadable. Its query is typed as a one-letter class, the query runs through a helper called P on an unrelated-looking class, columns are resolved through a helper called E, and the query is finished with a bare g(). A reader cannot tell that this is ordinary Room code. The database is also pulled from a holder field whose name does not say what it holds. I want the task written against Room's own public query and cursor utilities, with clear names throughout, and with its behaviour exactly the same: the same results, column lookup and cleanup.

Today EventQueryTask is a Callable that switches on kind and takes the OneAgentDatabase from holder.primary. It runs the query through a_2.P(db, sql) and maps the Cursor into an ArrayList sized to cursor.getCount(). In the default branch it resolves the id, event, timestamp, isPriorityData and eventSizeBytes columns by name through a8.b_2.E. In a finally block it always closes the cursor and calls g() on the query. The logic is sound. The problem is that the query, column and cleanup calls hide behind names that say nothing. From how these are used, l is probably Room's RoomSQLiteQuery, P probably matches DBUtil.query, E matches CursorUtil.getColumnIndexOrThrow, and g() matches release(), which returns the query to Room's pool.

So I'll type the field and the constructor parameter as RoomSQLiteQuery. I'll call DBUtil.query(db, sql, false, null) and use CursorUtil.getColumnIndexOrThrow for each column. The finally block will call sql.release(). I pass false for maybeCopy and null for the cancellation signal on the assumption that P had these defaults. That is the one behavioural point I need to confirm, because copying the cursor or adding cancellation would change semantics. I'm keeping the mapping loops, the list sizing and the try/finally structure as they are. The goal is readable names, not a rewrite. I'm deliberately not adding a new wrapper or utility of my own. Using Room's classes directly is what makes the code recognisable.

The holder field name changes with this. The task reads holder.tag instead of holder.primary, so ObjectHolder and everything else that reads or writes that field has to move in step. Callers that build EventQueryTask also have to pass a RoomSQLiteQuery, probably created through RoomSQLiteQuery.acquire with the same SQL and bindings as before. The neighbouring Kotlin file is dropping a batch of unclear imports in favour of androidx.room, RecyclerView and similar real names, so I need to check that each call site really resolves to the class I think it does.

Tests should pin the behaviour that must not move. An empty result gives an empty list, not null. The cursor is closed and the query is released on every exit, including when mapping throws partway through. Column order in the SELECT does not matter for the default branch. A missing column, such as eventSizeBytes, makes getColumnIndexOrThrow throw instead of reading a wrong index. I'd also check that release is called exactly once per call.